The search screen no longer builds against the project's reworked helpers. The sort and gender spinners, the cached app config, the screen-width and user-item helpers, the view model's refresh action and the multi-provider adapter's item-type hook have all changed shape, so the activity's calls and override no longer match. The same mismatch affects the home screen and the search and user-services view models. The search screen should compile and behave exactly as before: same tabs, filters, sharing, history and paging. Nothing visible to users should change.

Right now the activity talks to its collaborators in one fixed style. It calls `spinnerSort.setDataList(...)` and `setOnSpinnerSelect { }`. It reads `CacheManager.config` as a property and reads `viewModel.refreshAction` as a property. It passes the activity into `screenWidth(this)` and calls `setUserItemView(helper.itemView, user)` as a free function. In `SearchAdapter` it overrides `getItemType` with a `MutableList<SearchWrapper>` parameter. Each of those collaborators now exposes a different surface, and that is why the file fails to build.

The fix is to follow each new surface at its call sites, not to add shims. `SpinnerTextView` now exposes `dataList` and `onSpinnerSelect` as assignable properties, so I assign the list and the lambda directly. The home fragment uses the same pattern, including `selectedIndex`. `CacheManager` now works through explicit accessors, so the share link reads `CacheManager.getConfig()?.download`. The home screen makes the same kind of change with `getHomeSort`/`setHomeSort`, `getBanners`/`setBanners` and the others. The view model's refresh action is now reached through `getRefreshAction()`, which I call from both the load-more listener (footer) and the search submit (header). `screenWidth` becomes a receiver call on the activity. `setUserItemView` becomes an extension on the item view. I could write wrapper functions that keep the old names alive, but that would leave two spellings of every API. Matching the new shapes directly keeps one way to call each thing.

The `getItemType` override has to take `List<SearchWrapper>`. Kotlin treats a `MutableList` parameter as a different signature, so the old override does not match the base declaration in `BaseProviderMultiAdapter`. The body only indexes the list, so the broader type costs nothing. I am also adding a small private infix helper, `bindLive`, that observes a `LiveData` with this activity as lifecycle owner. It shortens the repeated observe calls in `bindViewModel` and changes no behaviour.

The view models have a related nullability problem. `nextData.value` is nullable, but the search API calls need a non-null cursor. In `SearchViewModel` I assert non-null with `!!` on the non-header path. `UserServicesViewModel` falls back to an empty string instead. This is an edge case worth a look: if the cursor (`nextData` in search, `next` in user services) ever holds null on a footer load, the search actions will throw, while the user-services action quietly restarts from the beginning. I still need to check how `nextData` is initialised and reset to be sure which way each path goes.

Behaviour has to stay exactly as it was. The sort spinner still gets two labels for posts and three otherwise, and it still indexes into the `""`, `created_at`, `location` values. The gender spinner still maps to `""`, `b`, `g`. The raw keyword is still what gets sent to the search. The tab bar minimum is still half the screen width. Other callers of the changed helpers elsewhere in the project still need a look, because they break the same way.

A test should confirm that the spinner callbacks fire and set `viewModel.sort` and `viewModel.gender` to the values at the chosen position. It should check that post search offers only two sort labels. It should check that a footer load-more starts the refresh action with `RefreshDirection.FOOTER` and a submitted search starts it with `HEADER`. It should also check that `getItemType` still returns each wrapper's `itemType.type`, so every provider gets its own rows.